The test for sending a business plan to contacts opens the plan view directly through a helper, skipping how a user actually reaches it. It should reach the plan by opening the user's own plan list and tapping the first entry, so the real navigation path is covered.

Right now the test logs in and then calls lookBp(bpId, me), which builds the LookBp screen straight from an id. That never exercises the MyBp list or the intent it creates when an item is tapped. So a break in how MyBp hands the plan to LookBp would go unnoticed while this test still passes. I want the test to walk the path a user takes: start MyBp, wait for the listview's adapter to be set, since it probably loads asynchronously, then click position 0. I capture the next started activity from MyBp and open it as LookBp.

Because LookBp also likely fills its fields asynchronously, I wait until the bpname text reads "融资计划" before pressing send. That pins down that the first list entry is the expected plan and that the intent carries enough to load it. The rest of the test, from the send click on, stays as it is.